Two app tests, the not-JSON protocol error test in OffersTest and the countries scenario in WalletTest, each start their own local HTTP server by hand. Each one also points the app's server address at that server and restores the old address afterwards. The copies are long, so the actual test steps are hard to see, and every new server-backed scenario would need the same boilerplate again. Tests should be able to say simply "run these steps against a server that answers like this."

Both tests repeat the same setup today. They create an HttpServer on 127.0.0.1 with port 0 and register a handler on "/". They start it, save NetworkRequestManager.getServerAddress(), and set SERVER_ADDRESS_SETTING to the local port. In a finally block they put the old address back and stop the server. The only real differences are the handler body and the steps inside the try. AppTest already has a helper with the same shape for the slow-connection case: it swaps the server property and restores it in finally. A shared static helper in AppTest that takes an HttpHandler and a Runnable fits alongside it. Parameterising on the handler, rather than on a canned response body, keeps the WalletTest case working, because its handler clears the location as a side effect before it answers.

The finally block has to restore the property before stopping the server, and it has to run even when the step's await fails. The helper declares IOException because HttpServer.create can throw it. The callers already declare IOException, so that is fine. Inside the lambdas, captured locals such as screen must be effectively final. Marking screen final makes that explicit. Once callers no longer reference NetworkRequestManager, HttpServer or InetSocketAddress, those imports can be dropped from them. The existing tests should keep passing unchanged: the "Server responded unexpectedly" alert, and the location error with the closed dialog.